The now-playing listener still depends on the Kotlin runtime's internal helper class for a string prefix check, and it calls the view-visibility helper with an argument form that no longer matches how that helper is being called elsewhere. The rest of the app is moving off those Kotlin internals. This class should follow suit and still compile, with its download filtering and player-view toggling behaving as they do today.

Right now `NowPlayingListener` imports `kotlin.jvm.internal.Intrinsics` only so the download filter can test whether a song source starts with "https://". The filter also accepts local files via `StringUtils.isLocalFile` and "http" prefixes via `StringUtils.startsWith`. Other classes in this move replace `Intrinsics` with `app.loader.Checks`, so I'll point the prefix test at `Checks.startsWith` with the same arguments. I'm not adding a fresh inline check, because matching the rest of the codebase keeps the helpers in one place. I still need to confirm that `Checks.startsWith` treats a null source the same way as the current call. `onSelectionModeChanged` currently passes `View.GONE` as the third argument to `ViewExtensionKt.setVisibility`. It will pass `0, 2` instead, so `android.view.View` is no longer needed here.

The visibility helper's signature probably changes elsewhere in this same effort, and I need to check that `0, 2` really resolves to an overload that hides the view as GONE rather than INVISIBLE. The comment says the player view should be hidden during multi-select. A test should pin down two things. The player view must be visible only when the mode is `DisplayMode.SINGLE`. The filter must accept local, "https://" and "http" sources and reject everything else, so that `downloadable` is built exactly as before.